Sending images in chat is unreliable. When several images are sent in a row, only the first one uploads; the rest sit as placeholders and never start, and calling the upload step again before a URL comes back can upload the same image twice. The chat list also drifts out of sync with its data. Rows are reported as inserted when an upload starts rather than when the message is added. Evicted old messages and replaced placeholders are never reported as removed. Translating a message can also break on entries that have no sender or time. Images should upload one after another, and the list should always match the data.

Right now `continueUploadQueue` looks at the head of `imageMessageUploadingQueue`. It starts an upload only when that model exists and has no upload URL. Just before starting, it calls `listener.notifyMessageItemInsert(getMessageCount() - 1, true)`. That ties the insert notification to an upload starting, not to the moment `sendImageMessage` adds the placeholder to `messageModelList`. If an upload starts later, or starts again, the adapter is told about an insert at whatever the last index is at that time. Nothing marks an upload as in flight, so a second call before the URL is set sends the same head off again. The comment claims the head stays until its own echoed message removes it. But when the echo does remove it in the image-message handler, nothing starts the queue again, so the second image waits forever.

I'm adding a presenter-level `isUploading` flag. It is checked together with the empty-URL test, set when the upload starts, and cleared at the top of both `onResponse` and `onFailure`. It is cleared before the `isDestroy` early return, so a late callback still leaves it correct. The flag is better than relying only on the URL check, because the URL is set asynchronously and cannot cover the gap before the response. I'm moving the insert notification into `sendImageMessage`, right after `messageModelList.add`, so each placeholder produces exactly one insert at its real position.

The removal paths also have to notify the adapter. The eviction loop calls `messageModelList.remove(0)` silently, so it needs `notifyMessageItemRemove(0)`. For the echo of our own image, I remove the placeholder from the upload queue, then capture its index with `indexOf` before removing it from `messageModelList` and `imageMessageModelList`. I notify only if the index is not negative, since the placeholder may already have been evicted. Then I call `continueUploadQueue()` so the next queued image starts. This is the single place where the queue advances after a success. After a failure the head keeps its status of 1 and the flag is cleared. I'm not changing the retry behaviour here, but it still needs a look. While I'm in that handler, I'm fixing the comment that points at a hard-coded line number so it names `continueUploadQueue`.

`translateMessage` builds its key from each entry's `getFrom()` and `getTime()`. Placeholders are created with a null third constructor argument and probably lack a time. That makes this loop a likely crash once placeholders are in the list. I'm skipping entries where either value is null. Those entries can't be the target of a translation anyway.

Tests should cover these cases:
- Queue two images back to back. Only one upload call happens at first, and the second starts only after the first image's echo arrives.
- Call `continueUploadQueue` twice before a response arrives. Only one upload is issued.
- Each send produces one insert notification at the correct index.
- Eviction and echo replacement each produce a remove notification at the index the item held before removal.
- A failed upload clears the flag.
- `translateMessage` runs past a placeholder without throwing and still finds the matching message.